The device-signal tests call the digest source's snapshot method as `A44()`. That name says nothing about what it returns, and neighbouring classes have the same problem with names like `A01` and `A03`. Anyone reading `DeviceSignalsTest` has to go look up what `ds.A44()` does before the file-info and stream-volume assertions make sense. The digest-producing method on `DigestSource` should have a descriptive name that says it creates a digest. Every caller, these tests included, should use that name so the tests read as plain checks on the returned digest.

Right now each `DigestSource` in these tests, whether it comes from `createParamDigestSource`, the initial/interval/event/final factories on `StreamVolumeDataSource`, or `createListDigestSource`, is turned into a digest through `A44()`. The result is cast to `MapDigest` and checked for type, map contents, JSON shape, and `isSameAs` comparisons. The method works. The problem is only the name. `A44` gives no hint that it builds a fresh snapshot, and the file-info test depends on exactly that: it calls it again after rewriting the file and expects `isSameAs` to be false. This is part of a wider cleanup. `FileHasher`, `StackTraces`, `AdIdManager` and `StackTraceFrames` are getting meaningful names at the same time, so I'm following the same pattern and naming the method `createDigest`. That sits well next to the existing `create*DigestSource` factory names.

I'm doing an actual rename rather than adding an alias that delegates to `A44`, because an alias would leave two names for one behaviour. The tests shouldn't bind to the opaque one. So the declaration on `DigestSource` and every implementation need to change, and so does every production caller. I still need to search the whole project for other `A44` uses and any overrides, since a missed override would stop compiling or would silently stop overriding.

Inside the tests the assertions don't change at all, only the call sites. All four `StreamVolumeDataSource` sources still have to report `STREAM_VOLUME` with music at 7 and alarm at 2. The list source with param "3" still has to return only key 3. The file-info digest still has to carry two entries, one of them for the missing path, and still has to stop matching once the file changes from one byte to three. Since these checks stay identical, they confirm the rename kept behaviour intact.